When a level ends in game over and the player retries, the level restarts but health is not refilled. If health ran out, the retry can drop straight back into game over. Retrying should always begin with full health, in every level.

Several level objects handle the retry the same way: MazeActor, PillarArena, FireChaseLevel, MazeScene and Mirror. Each calls reset(), clears GameScreen.gameOver and turns cameraFollows back on. None of them touches GameScreen.healthValue. When health is what ended the run, it is still at zero after the retry, so the next health check probably ends the game again right away. A shared reset helper would be tidier, but the five handlers each have their own block. So I'll set healthValue to 100 inside each of them, next to the gameOver reset, and leave the rest of the flow alone. Any other level with the same retry pattern still needs a look.

In the tests, the existing lava retry case should also assert that health is 100 after Play.press(-7). A new test loops over levels 4, 6, 9 and 11. For each one it forces healthValue to 0 and runs frames until gameOver is set, giving up after 60. It then presses retry and checks that health is 100 and that the game is still running 60 frames later.